The generated binding classes ignore the app's default data binding component. The short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads always hand a null component to the longer overloads. So any component the app registers as its default with DataBindingUtil is never seen by bindings created through these entry points. Binding adapters that rely on that component break or behave differently. These overloads should honour the configured default component in every binding class, the same way DataBindingUtil's own inflate and bind do.

Today each convenience overload in WidgetShiftDetailPassengerBinding does two things. It reads the static field `a` of a class named `f_2` into a `DataBinderMapperImpl` local that is never used; the comment says this only makes sure the mapper is initialised, and the reason it lives on a class with that unclear name is not obvious. It then delegates to the component-taking overload with `null`. That null is the real problem. Whatever default component the app has set through DataBindingUtil is dropped, so adapters declared on a component never get it. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead. When no default component is set, that call probably still yields null, so apps that never configure one should see no change.

I'd rather not keep the mapper read next to the new call. Its only purpose is a side effect, and going through DataBindingUtil probably already initialises the mapper, though I still need to confirm that. Dropping the read also removes the `f_2` and `DataBinderMapperImpl` imports. Whether anything else still uses `f_2` needs a look. The same pattern appears in the other binding classes, such as ActivityLibFragmentBinding and ActivityLibChangePasswordBinding, so they get the same edit. Their comments that promise a null or absent component become false and must go. A test should set a default component, then call each of the three overloads and check that the resulting binding received that component. With no default set, inflation and binding should still succeed.